Calling removeRange on the recycler adapter can remove items outside the requested range. Any item elsewhere in the list that equals one in the range is dropped too. The adapter then falls out of step with the range it reports to RecyclerView. Only the positions in the given range should be removed.

Right now removeRange collects the items at startIndex through startIndex + count - 1 into a temporary list and passes it to mDatas.removeAll. removeAll matches by equality across the whole list, so duplicates, or items whose equals treats them as equal, are also removed wherever they sit. notifyItemRangeRemoved still reports only count items at startIndex. The adapter's data and RecyclerView's view of it then disagree, which can probably cause wrong rows or inconsistency crashes.

I'll clear a subList view of mDatas over startIndex to startIndex + count. That removes exactly those positions in one pass and needs no temporary list. Removing by index in a loop would also work but is clumsier. Out-of-range arguments now throw from subList, where getItem was presumably called before. A test should put duplicate items both inside and outside the range and check that only the range goes. It should also check the notify flag still triggers the range notification.